The settings-screen tests leave several user-facing options unchecked. Turning on "print your own text" and typing a message, and choosing how often the verse auto-updates, are never shown to be saved when the user presses OK. The photo background flow is not tested at all: picking an image from the gallery, cropping it, storing it for the widget, and later clearing it with the same button. These paths touch files, other activities and stored preferences, so a regression could go unnoticed. The suite should cover them end to end under Robolectric.

The existing save test opens SettingWidget for WIDGET_ID and changes round corners, text size and text colour. It presses ok_button and then checks the stored preferences. It also checks that a periodic work item named "PeriodicWorkTag" plus the widget id is enqueued and that a forced update broadcast goes out. It never touches the own-text switch, the own-text field, or the auto-update period dialog, so nothing confirms that keyPrintYouText, keyPrintYouTextSavedText or periodicUpdate get written on OK.

I'll extend that test rather than add a separate one, because all of these settings are saved by the same OK press. Before OK, I'll click switch_own_text, type "My own words" into edit_own_text, open layout_auto_update and pick item 0 from the latest dialog. Then I assert the boolean is true, the saved text matches, and periodicUpdate equals TimeUnit.MINUTES.toMillis(15). I expect the first entry in that dialog to be the 15-minute option. If the test fails on that value, I'll check the dialog's item order before assuming the save logic is wrong. The existing autoUpdateVerse and WorkManager assertions stay as they are.

The image flow needs its own test. I'll write a small 8 by 4 PNG into the app's files directory so there's a real file to pick. Clicking button_choose_image should start an activity for result. That intent wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, which is probably a chooser, so I'll check the inner action rather than the outer one. Next I feed back RESULT_OK with the file's Uri. The screen should then start a second activity for result, which is the crop.

For the crop step I could hand-build a result intent carrying an output Uri. That would skip the actual cropping and only prove that the screen reads an extra. Instead I'll build the real UCropActivity from the intent the screen started, run it through setup, and pass its result code and result intent back. This way the test depends on the crop intent being well formed and on a file actually being written. I still need to confirm that UCropActivity sets up under Robolectric and produces a result at that point. If it doesn't, this test will expose that instead of hiding it.

After the crop I expect a non-empty file at getExternalFilesDir(null)/BibleVerse/widget_<id>.jpg, and the button text switched to clear_button_choose_text. After OK, uri_image should hold Uri.fromFile of that cropped file. Then I reopen the screen and press the same button. The preference should be cleared immediately, without pressing OK. The button should show choose_button_text again, and tv_choose_image should show tv_text_choose_image. That pins down the toggle behaviour and the reset of both labels. TestVerses.put seeds a verse first so the screen has something to render.

Only this test file needs to change. I need imports for Bitmap, Uri, EditText, UCropActivity, File, FileOutputStream and TimeUnit. I also need to check that assertNull is already available alongside the other assertions. The picture is written with try-with-resources so the stream is closed before the screen reads it.